The utility classes have collected duplicate aliases that just forward to another method or constant: nickname encode/decode wrappers, a lowercase WeChat app id copy, response-field getters, clipboard and snapshot helpers, and channel lookups. Callers use both names at random, which makes the code harder to read and search. Each behaviour should have one name, and every caller should use it.

In this class, fetchWeixinAccessToken builds its URL from WxConfig.appId, which is only a second name for APP_ID. The two registration/binding requests encode the nickname through StringUtils.encodeNickName, which only returns encode(nickName). After the cleanup the alias field and wrapper method no longer exist. This file has to switch to WxConfig.APP_ID and StringUtils.encode, or it stops compiling. The values sent do not change. The alias is the same constant, and the wrapper returned encode's result unchanged, so the access-token URL and the nick_name parameter stay byte-for-byte identical.

I'm removing the aliases instead of keeping them deprecated because nothing outside the app depends on them. Keeping both names is exactly what caused the inconsistency. The same applies elsewhere: formatNickName and filter become decode, getField becomes getString, and getIntValue, capture, copyText, getMetaValue and the two-argument getChannel are dropped. SharedPrefs' contains2 and getAll2 get their plain names, so callers probably need renaming too, and I still have to grep for them. The compiler is the main check here. A small test could also confirm that encode and decode round-trip a nickname with emoji, since registration depends on that.